The wallet tab fragment talks to the shared result wrapper, the WeChat and Alipay payment beans, the payment provider and its payment listener through single-letter methods such as e(), a(), c(), b() and m(). That makes the recharge flow hard to follow and easy to get wrong. The shared classes are moving to descriptive names (isSuccess, getData, getErrorMsg, PayProvider.of, onPayFailed, onPaySuccess and the like). This fragment has to follow along so it still builds. Its behaviour must not change: channel loading, the amount hint, order creation, native and web payment, and provider cleanup.

Right now the observers in WalletTabFragment ask the result wrapper for success with e(), for the payload with a() and for the error text with c(). The native payment path fills a WxPayBean through m(), h(), n(), k(), j(), i() and l(). It fills an AliPayBean through b(), gets a provider with PayProvider.b(channelType) and starts payment with a(...). It overrides PayListener's a(...) for failure and b(...) for success. Nothing here is broken. The problem is that a reader cannot tell from the call which field is being set or which callback is firing. The comments already have to explain things like "success in b() opens it with true."

The need comes from the shared classes taking readable names. Once LiveDataResult, the pay beans, PayProvider and PayListener expose isSuccess(), getData(), getErrorMsg(), setSign(), setAppId(), setTimeStamp(), setPartnerId(), setPackageValue(), setNonceStr(), setPrepayId(), setOrderInfo(), of(), pay(), onPayFailed() and onPaySuccess(), this fragment stops compiling until its calls match. The same rename is going through other screens that use these types, such as the exchange fragment and the device management screen. I want this file in the same vocabulary, not left on the old one.

I could keep the old single-letter methods as aliases inside the shared types so this file compiles untouched. That would leave two names for every operation, and readers would keep meeting the cryptic ones here. A thin local helper around the wrapper would add indirection for no gain. A straight one-to-one rename at each call site is the smallest change that keeps the logic identical. It also lets @Override on the listener methods confirm that onPayFailed and onPaySuccess really match the interface.

The mapping itself has edge cases. RechargeEntity has its own getData() for the nested pay data. Once the wrapper's a() becomes getData(), the web-pay path reads as getData().getData().getPay_url() and getData().getData().getPayUrl(). That looks odd but is correct: the first call unwraps the LiveDataResult and the second reaches the entity's inner data. The null checks stay in the same order, first the outer payload and then the inner one. I also have to map the WeChat setters carefully, since their letters carry no hint: sign, appId, timeStamp, partnerId, the fixed "Sign=WXPay" package value, nonceStr and prepayId. A mix-up there would compile and then fail only at payment time. The comments that mention a() or b() need to use the new names so they stay accurate.

Control flow must not move. The channel observer still replaces the list only on a successful, non-empty result, resets currentTab to 0 and sets currentSpend before reSetMoneyList(). The amount hint still sits inside its try/catch. The recharge observer still hides the loading dialog first. On failure it shows the error text, or R.string.v2 when the text is empty. The boolean check still calls toPay() or shows R.string.koa. onDestroyView still asks the provider for channelType and calls onDestroy() when one is returned.

A test should cover the following. A successful non-empty channel result selects the first channel. A failed or empty result leaves the list alone. A failed recharge result with an empty message toasts the fallback string. For WX_APP the WeChat bean gets each payParams field in its matching setter, with the package fixed to "Sign=WXPay". For ALIPAY_MOBILE the order info comes from getPayParams(). A failure with code -110 and paytype 1 shows the not-installed toast. A success opens the order page with true. A build of the project is the first gate, since any call site I miss shows up there.